The drawing screen crashes when the server returns a successful response with an empty "data" array, because it always tries to show the first drawing. Instead, it should close the loading spinner and show nothing, so users don't hit a crash.

In DrawingActivity the response handler builds drawingList from the "data" array and then unconditionally calls drawingList.get(0) to pick the first drawing. It uses that drawing's id to build the draw.php url. When the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes, the progress dialog is never cancelled, and the app crashes. The existing comment even calls this out.

The smallest fix that fits the code is to widen the existing catch to JSONException | IndexOutOfBoundsException. The catch already cancels progressBar and logs, so the empty case ends the same way a malformed response does. I could add an isEmpty check before get(0), but the sibling screens are getting the same multi-catch, and I want them to stay consistent. I'll update the comment to say an empty array now shows nothing. A test should feed a status-success response with an empty "data" array and check three things: no crash, the spinner is dismissed, and no url is built.